The GPS check-in point parser and its holder class use misleading names. The distance value is called "instance", calories are called "kal", and the parsing helper is called getKcalAndInstance. Anyone reading or extending this code has to guess what these fields mean. Rename everything so that the parsed distance and kilocalorie values are clearly labelled, and keep the behaviour exactly the same.

Today, for each point record, getKcalAndInstance reads a short at offset 16 and multiplies it by 100. The comment above that read says the raw distance value is scaled by 100. The helper stores the result through setInstance. It then reads an int at offset 18 and stores it through setKal. The values are correct, but "instance" is clearly a misspelling of distance, and "kal" is a truncated kcal. In FileGpsCheckinHolder, the fields and setters carry the same bad names. I prefer a straight rename over adding aliases or a comment. There are no getters for these fields in FileGpsCheckinHolder, so renaming the fields and setters together keeps the holder consistent.

The helper becomes getKcalAndDistance, and its local variable becomes mDistance. The call site in the parsing loop also needs updating. The offsets, the multiplication and the new-version pause-time branch stay the same. Any other callers of setInstance or setKal, including reflection or serialization that relies on the field names, probably need a look. A test should feed a known packet and assert that distance equals the short at 16 times 100 and that kcal equals the int at 18.